Multi-part lock feedback messages get corrupted when a part is lost or a new message begins before the previous one has finished. Stale parts are kept and mixed with later ones. A message should only be assembled from one consecutive run of parts that starts at part 0, so lock feedback is parsed correctly.

Today, BleReceiver keeps incoming parts in uploadBTDataList and reads the part index from the second character of btData. The only check is that a nonzero part is rejected as dirty data when the list is empty. If part 0 arrives while an earlier message is still half collected, it is simply appended after the stale parts. If a middle part is dropped, the later parts are appended out of order. Either way the assembled payload is wrong.

I'll make the stored count act as the expected index. Part 0 always clears the list and starts fresh. Any other part must equal uploadBTDataList.size(). If it doesn't, I log it as dirty data, as the code already does, and I also clear the list, because the partial message can no longer be completed. I prefer this to sorting or filling gaps, since the parts carry no other ordering information. Tests should cover these cases: a restart mid-message keeps only the new parts, a skipped or duplicated index discards everything, and an in-order sequence still assembles as before.